The chat screen only handles one-to-one conversations. When a group chat is opened, as type 30001 with a "gid" and often without a "user" extra, the screen has no receiver and cannot show the group. It cannot show the group's stored conversation or its name. Messages sent from it are not tagged with the group. Incoming group messages are filtered out or mixed in by sender. Every left-side bubble shows the same person, and the title-bar menu offers the blacklist instead of the group's settings. Group chat should work in this same screen, alongside direct chat.

Today IMActivity reads a serializable LZUser from the "user" extra and builds everything around it. getConversationFromDatabase first takes the conversation carried by that user. Failing that, it takes the first stored one for the user's id, and failing that, a new empty one. Both send callbacks store the message with DatabaseControl.insertMessage against receiverUser. The receive listener keeps only messages whose chat user id equals receiverUser's id, and it drops a message only as a repeat of the last one. The left bubbles are always drawn with receiverUser. Title item 2 opens the blacklist popup for that user. A group chat, which arrives as type 30001 with a "gid", breaks every one of these steps. Its "user" may be missing, which would leave receiverUser null, and the first dereference would crash.

I want one piece of state, a groupId that stays 0 for direct chats. I read it from "gid" only when the type extra is 30001. I also want receiverUser never null, so I fall back to an empty LZUser. That keeps the existing code paths working without null checks spread everywhere. I could write a separate group activity, but most of this screen would carry over unchanged: the comment box, picture sending, the time-position map and the adapter. Branching on groupId keeps that shared.

For a group, the conversation comes from DatabaseControl.getConversationsByGroupId, with the same first-or-new fallback. The title is fetched from NewsManager.getGroupChat. I ignore errors there, since the title is cosmetic. On send, I set the message's group to groupId. For groups I store the message against sendUser rather than the placeholder receiver. That is a guess at what insertMessage needs for a group row, and it still needs a look. On the receiving end, IMManager now reads a "group" field into each message, so I can filter by group. A message counts when its group equals groupId, and in a direct chat its chat user must also be the receiver. That keeps group traffic out of one-to-one screens and the reverse. The isRepeat check stays as it is.

Left bubbles in a group need the actual member. I'll add a small sender lookup that uses DatabaseControl.getUserByServiceId on the message's chat user id and falls back to receiverUser. That means a database query inside getView, which is acceptable for now but worth watching. Members not yet stored show the fallback. Title item 2 routes to ActionRouter.openGroupChatSetting when groupId is set. Otherwise it still shows the blacklist popup.

Elsewhere, IMManager has to put "group" into the send payload when it is non-zero, on both emit paths. It is also gaining an early failure when the socket is not connected, and IMRightItemView offers a resend on failed rows. None of that changes how this screen tags or filters messages.

Tests should pin down several things. A type 30001 intent with a gid and no user opens without crashing and loads the group's conversation. Sent messages carry the group id. A received message with a different group, or group 0, stays out of a group screen. A group message whose chat user id matches the receiver stays out of a direct chat. In a group, left bubbles resolve to each stored sender. Item 2 opens the group's settings only in group mode.